The photo-and-video confirmation screen test checks group labels and remarks, but it never checks that tapping a thumbnail opens the preview screen, or that the preview shows the right category. Extend the test to cover this before the upload is confirmed, so regressions in preview navigation are caught.

Right now the test opens the confirmation activity and reads the list rows. It asserts that row 4's type label reads "视频" and that row 5's footer remark reads "左侧有刮痕". Then it clicks the confirm button and checks that UploadPicAndVideoService gets started. Nothing touches the horizontal thumbnail strip inside a group row, so a broken click handler or a wrong extra passed to the preview would go unnoticed. I'll take row 2's TwoWayView, build its first item through the adapter's getView, and performClick on the item's image view. That is more direct than driving scrolling or layout in Robolectric.

Next I follow the started intent to ScanPhotoAndVideoActivity, using the existing follow helper. I assert that its type label reads "引擎盖", which pins down that the tapped group's category is carried across. I probably need to check that row 2 is the 引擎盖 group. Then I finish the scan activity so the rest of the flow still runs: the confirm click and the upload-service assertion. Only the test file changes.